ConnectionStatsReporter still depends on the old connector class and the old field name for the chosen server. The rest of the app now uses VpnManager, and its ServerItem holds the node in a field named node. The reporter must follow that, so it compiles and keeps recording connection stats against the current connection.

The reporter takes its connector from ServerConnector.instance when it is built. Its handler reads isVpnConnected, selectedServer, connectStartTime and isPremiumRequired from that connector. It records a connection only while connected and when selectedServer and selectedServer.server are both non-null, and it passes selectedServer.server.ip to addConnection. Other code now uses VpnManager.instance, and ServerItem exposes node, not server. The node type has an ip field, as main_service uses node.ip. So the reporter's field type, its constructor lookup and the two server accesses have to move over.

The smallest fix is to retype the field to VpnManager and read selectedServer.node everywhere. The null checks and the drop-when-not-connected rule stay as they are. I should check that VpnManager still exposes connectStartTime and isPremiumRequired with the same meanings, because the reporter reads both. The connector is captured once in the constructor, so VpnManager.instance must already be set when the reporter is created. A test should confirm that a record is made with the node's ip while connected, and that the message is dropped when the node is null.